The button label lambdas in ButtonLabelContent call the composer through opaque single-letter members: x() to ask whether the group may be skipped and L() to skip it. A reader cannot tell from the calls what they do, and the comments have to describe behaviour in terms of those letters. The composer calls here should read as the standard Compose runtime operations, so the skip check is recognisable at a glance. The same naming should be used across the other content lambdas, and the behaviour of every label branch must stay exactly as it is today.

Every branch of the `when` in ButtonLabelContent casts p2 to U.m_2 and tests the same skip guard. It masks `changed` with 0x11, compares the result to 16, and only then calls x() on the composer cast to U.q_2. If both hold, it calls L(). Otherwise it emits the label through z1_2.b. Branches 0, 2 and 3 use ThemeScreens.stringResource with a resource id. Branch 4 passes the literal "Cancel", and `else` passes "Purchase". Branch 1 follows the same guard. The logic is sound. The trouble is that x() and L() say nothing, and the explanatory comment about bits 0 and 4 has to mention those letters.

The other content lambdas are being moved to the Compose runtime names. x() becomes `skipping`, L() becomes skipToGroupEnd(), O becomes `inserting`, U() becomes startReusableNode(), and so on. This file should follow so the whole module reads the same way. I rename only the two calls this file uses. `skipping` is a property, so the parentheses go. I keep the cast to U.q_2 because that is the type the member is reached through. I also keep the `&&` short-circuit, so `skipping` is still read only when the masked value equals 16, exactly as x() was. I am not introducing a shared helper for the guard. Each branch keeps its own inline check, matching how the sibling files handle it, so this rename stays mechanical and reviewable.

I have to rewrite the comment in branch 0 to describe the check as "skipping true" and "skipToGroupEnd()". Otherwise it would refer to names that no longer appear in the code. The sibling files that touch node-emission members also gain an InternalComposeApi opt-in. This file only uses `skipping` and skipToGroupEnd(), so whether it needs the same opt-in probably depends on how those members are declared. That still needs a look. Other callers of x() and L() elsewhere in the project also need checking so none are left on the old names.

A test should pin the guard behaviour for each branch. With a changed value of 16 or 48 and skipping true, nothing is emitted. With 17, or with skipping false, the expected label is emitted. That means the resource ids 2131755210, 2131755275 and 2131755052 for branches 0, 2 and 3, and the literals "Cancel" and "Purchase" with the flag argument 6.